The AI task suggestions screen does not let anyone act on suggestions. It shows a spinner while loading, a paywall line with an upgrade button when the limit is used up, and an "open tasks" button. It never lists the suggestions, offers no way to generate them, shows no error or empty state, and has no way to turn chosen suggestions into tasks. The screen should show the suggestion count in its title and the full set of states. Users should be able to select suggestions and apply them, so they end up as real tasks on the calendar.

Right now AiTasksScreen reads uiState through collectAsState and casts it to AiTasksUiState. It calls model.refresh() in a LaunchedEffect. Inside the Scaffold it shows only a CircularProgressIndicator with the loading title when loading or isRefreshing is set, and the paywall title with an upgrade button when limitExhausted is set. The top bar title takes no argument. The suggestion list, selection and confirmation are all missing, so even when the view model holds suggestions nothing reaches the user. That is the whole problem.

The project already has a body for this screen: case 1 of app.garden.screens.ContentLambda. It covers unavailable, generating, error, paywall, empty with a "generate" action, and the selectable suggestion cards. I will call that case rather than build another when-chain here, so the states stay in one place. It needs the state and also model.zone as observed state, so I will read both through the same state-collecting call (w0.d_2.y, whose naming is unclear) with a single composer, and reuse that composer for the top bar. The title takes the suggestion count. Because the body offers an explicit "generate" action, I will probably drop the refresh-on-entry effect. I still need to check that nothing else relies on that call.

Under the body, a confirm button appears only while ui.selected is non-empty. It calls AiTasksViewModel.confirm() through CallbackAdapter kind 20, and its label comes from ComposeSlotLambda kind 1, which reads the state. With nothing selected there is no button. "Open tasks" stays as it is.

Some other pieces have to come along. ErrorState and LoadingState are empty today, so case 1 would draw nothing in its error and loading states; they need real bodies. The list inside case 1 should use UiLambda instead of SuggestionListContent. The limit row reads `limits`, but the refresh writes `limitsRemaining`, so `limits` should be derived from it. A device-level test should cover the whole flow: sign up in a region, plant a tomato bed, generate suggestions, select one, tap "Apply 1 task", open the tasks, and see the new task on the day it is due.